The parking-lot header's score text depends on the device locale. On locales that use a comma as the decimal separator, a rating like 4.36 shows as "4,4" instead of "4.4". The score should always render with a period, whatever the user's language setting.

Right now HeaderXiaoQvView builds a DecimalFormat from the "#.0" pattern alone. That constructor picks up the symbols of the default locale, so on German or French devices the decimal separator comes out as a comma. The comment above it says the stars use the same rounded string as tvScore. If that string is parsed back into a number somewhere, which I still need to check, a comma would probably break the parse or give the wrong value. So fixing it helps more than just the look.

I'd rather keep the existing pattern and its behaviour (one decimal, leading zero dropped, so 0.5 gives ".5") and only pin the symbols by passing DecimalFormatSymbols for Locale.US. I'm not switching to String.format, because that would change the leading-zero output. A test should force a comma locale like Locale.GERMANY as the default and check that 4.36 formats as "4.4" and 0.5 as ".5".